When a display mode is picked in the options screen, switching the theme can recreate the running activity before the rest of the handling finishes. The helper text and the saved "MODE" label should always reflect the chosen mode, even when the activity is rebuilt.

Right now the mode branch records selectedModeIndex and then calls AppCompatDelegate.setDefaultNightMode right away. Only after that does it update helperTextView and write the label to Paper under "MODE". AppCompat applies the night mode app-wide and may recreate running activities. Once that happens, the follow-up work runs against a fragment that is on its way out, and requireView() may not behave as expected. The stored label is also what the app probably reads back on the next start, so it needs to be written reliably.

The simplest fix is to do all the local work first and make setDefaultNightMode the last statement in that branch. I'll move the explanatory comment next to it and say why it comes last. Deferring the call with a post would also work, but it adds timing questions for no benefit. A test should pick a mode and check that "MODE" holds the chosen label ("Auto", "Night" or "Light") and that the default night mode matches.